The timestamp fields that throttle native ads in this helper are misnamed, which makes the code hard to follow. The fields called "show time" actually gate the special and normal preloads, while the fields called "load time" gate the display paths and the banner fallback. The Javadoc above them even describes them correctly, so names and comments contradict each other. Please make each field's name say what it records, keeping all throttling behaviour exactly as it is. Also drop the unused diagnostic string that the normal display path builds and throws away.

Right now the class keeps four static long timestamps. lastSpecialNativeShowTime and lastNormalNativeShowTime are read and written only in preloadSpecialNative and preloadNormalNative, where they block a new preload if the previous one ran within RETRY_DELAY_MS (the check is duration <= RETRY_DELAY_MS). lastNativeLoadTime and lastNormalNativeLoadTime are read and written in displaySpecialNative and displayNormalNative, which refuse to show when less than NATIVE_SHOW_INTERVAL has passed, and both are also checked by displayNativeFallback before it considers a banner. So every name describes the wrong event, and the Javadoc above them, which says "preload time" for the first pair and "show time" for the second, is the accurate part.

The cause is just naming; the logic itself is consistent. I could fix it by rewriting the Javadoc to match the current names, but that would enshrine the wrong meaning, and anyone reading displayNativeFallback would still see "load time" and think it waits on loads rather than on recent displays. Renaming the fields to match their use and their existing comments is the honest fix. I will rename the preload pair to lastSpecialNativePreloadTime and lastNormalNativePreloadTime, and reuse the freed show-time names for the display pair, pairing the special source with lastSpecialNativeShowTime and the normal one with lastNormalNativeShowTime. Reusing the name lastSpecialNativeShowTime for a different meaning is the one place I have to be careful: I need to rename the preload usages first, then move the display usages onto it, so that no reference ends up pointing at the wrong counter.

The references to update are the two preload methods (the read and the post-load write in each), the two display methods (the check and the stamp in each), and the double condition in displayNativeFallback. The fields are private static, so nothing outside the class should reference them, though a quick project search is still worth doing in case a test reaches them through reflection.

In displayNormalNative there is a String message built inside the throttled branch that is never logged or returned. It only concatenates the duration and the old field name, so removing it has no effect beyond a small allocation, and leaving it would mean either renaming a dead reference or keeping a stale name in text. I will delete it; the early return stays.

Behaviour must not move. The special display still stamps its time before calling showNative, so a failed show still blocks for the interval; the normal display still stamps before SplashAdCache loadAd; the preloads still stamp after loadAd. The comparisons keep their exact operators, <= for preloads and < for display, and the fallback still requires both display windows to have passed. The existing comments about the special preload refreshing NativeAdManager and the normal one refreshing SplashAdCache are about which cache each method touches, not about these fields, so I leave that alone in this change.

A test should pin the throttling semantics so the rename is provably inert: two preloads of the same kind within RETRY_DELAY_MS trigger only one cache load, while the special and normal preloads do not block each other; a display inside NATIVE_SHOW_INTERVAL of the previous display of the same source is a no-op; the special and normal display windows are independent; and the fallback is skipped when either display happened within the interval but is not blocked by a recent preload alone. That last case is the one that would catch a mixed-up rename.